When the GDT splash ad has no fill, the fallback ad appears, but its skip label may stay hidden, so the user cannot tap past it and has to wait for it to time out before reaching the camera. The fallback should show a visible skip label that leads straight on, and the loading text should not linger over either ad.

In MySplashActivity's fallback path, the code hides splashHolder and attaches a click listener to skipView that moves on to the camera. Nothing there makes skipView visible, though. It probably starts hidden and only the GDT ad path reveals it. So the listener sits on a view nobody can see or tap, and the user just waits. The smallest fix is to set skipView to VISIBLE right beside the listener. A separate skip control for the fallback would duplicate the one already wired up.

The test withoutAGdtAdTheFallbackAd… currently idles the looper six seconds and checks that the camera starts. That passes on the timeout alone and proves nothing about skipping. I'll rename it. It should assert that skip_view is VISIBLE, click it with no idling, and expect ActivityGPUCamera to start. Both this test and the GDT-ad test should also assert that loading_text is GONE, so a leftover loading message over an ad gets caught. Other splash and dialog tests may need related visibility checks; I still need to look at those.